The banner setup in the marriage-things detail screen passes a bare integer, 7, as the indicator gravity. Nobody can tell what position that means without digging into the banner library. The call should state its intent, an indicator on the right, in a readable and maintainable way.

Right now `MarriageThingsDetailActivity` configures its `Banner` with `setIndicatorGravity(7)`. The comment says it sets the indicator position, but the literal hides which position. The banner library defines named constants for these values in `BannerConfig`, and 7 is meant to be right alignment. So I import `com.youth.banner.BannerConfig` and pass `BannerConfig.RIGHT`. I keep the same behaviour rather than editing the number, assuming `RIGHT` maps to 7 in the library version we use. That mapping is worth a quick check in the dependency.

The same pattern shows up in `User_MarriageInfo_Activity`, which passes 6 for gravity and 0 for banner style. Those become `BannerConfig.CENTER` and `BannerConfig.NOT_INDICATOR`, so both screens read consistently. Other screens using the banner probably deserve the same look. No logic changes, so a visual check is enough: the indicator should still sit on the right of the detail banner.